The logout journey test (J06) presses the confirmation popup's secondary action by its view id. It never checks what the popup says. If the question went missing, or the buttons were swapped or relabelled, the test would still pass. The test should confirm that the popup asks "确认要退出登录吗？" before "取消" and "确认". It should then confirm by tapping the button the user actually sees as "确认".

Today loggingOutEndsTheSession taps rowLayout10 in PersonalInfoActivity. It then finds common_dialog_secondary_action_text_view in the shown popup and taps it. That ties the test to a layout id rather than to what the user sees. The popup's wording and the order of its buttons are never checked, so a wrong label or a missing question would go unnoticed. I want the test to read like the journey: the user sees a question, sees 取消 and 确认, and presses 确认.

I'll keep the popup's content view. I'll assert that TestSupport.visibleTexts returns exactly the question, then "取消", then "确认", in that order, so the question must come first. Then I'll tap TestSupport.shownText(confirm, "确认") rather than going by id. Comparing with List.of needs a java.util.List import. I'm assuming visibleTexts returns its texts in an order that matches what the user reads; that still needs a check. The rest stays as it is: waiting on isFinishing, an empty token, and login/logout among BackendStub's served paths. The comment for J06 should now mention the confirmation in the popup.